The SetWeberIdSignupPromptShouldBeShown factory, like its sibling factories, is typed against the unclear names rz.c_2 and rz.g_2. A reader cannot tell from those names what the factory implements or what its providers are. It should be written against the recognizable dependency-injection factory and provider types, so it reads like the rest of the injection code.

Right now SetWeberIdSignupPromptShouldBeShown_Factory implements c_2 and holds two g_2 fields, contextProvider and preferencesProvider. The private constructor takes two g_2 values and stores them. The fields and parameters carry meaningful names, so the roles are clear: c_2 acts as the factory contract and g_2 as a provider. Still, c_2 and g_2 themselves tell a reader nothing. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use those in the implements clause, the field types and the constructor parameters.

I'm keeping the edit to types only. The constructor still assigns the same fields in the same order, and the body is otherwise untouched. Sibling factories need the same rename, such as ShouldShowWhatsNewScreen_Factory and SetWhatsNewScreenShouldBeShown_Factory. I still need to check that every caller and the rest of this file, such as any get() or create(), compile against the new types. A build, plus a test that the factory still yields the use case from both providers, would confirm nothing changed in behavior.